The address picker and related screens measure and paint their selection borders through a helper class whose name and methods (`c_2.l`, `c_2.o`, and elsewhere `c_2.j`) tell a reader nothing. It is also imported from a package that looks like the image-loading library. The helper does ordinary app work: converting dp to pixels, looking up the app's primary colour, and rendering a view to a bitmap. These call sites should use clearly named app helpers so the selection-border logic is readable. Nothing the user sees should change, and every screen that toggles the current-location card should keep working the same way.

In this click listener the current-location card stores its selection state in its stroke width. Case 1 compares `currentLocationContainer.getStrokeWidth()` with `c_2.l(act, 2)`. On a match it hides `addressesContinue` and resets the width to 1 with a grey colour. Otherwise it selects the card with width `c_2.l(act, 2)` and colour `c_2.o(act)`. A later branch does the same width comparison to decide whether the current location is the chosen source. These calls go through an opaque `c_2` class imported from a package that looks like Glide, so the comparisons read as magic. Judging by how they are used, `l(ctx, n)` is probably a dp-to-pixel conversion and `o(ctx)` probably returns the primary colour.

I plan to call the app's own `AppUtils` helper instead: `dpToPx` and `getPrimaryColor` here, and `viewToBitmap` where `c_2.j` renders marker views in `OrderTypeActivity`. I could add a local wrapper in each class. Changing every call site to the shared helper keeps one definition and matches the other view holders and listeners that use the same pattern. That includes `OrderTypeClickListener`, `AddressViewHolder`, `ConceptViewHolder`, `PlaceViewHolder` and `OrderTypeActivity`. Each of those gets the same call replacement. I still need to check that no other file keeps importing `c_2` for these helpers. The comment in `OrderTypeClickListener` that names `c_2.l` also needs a look.

The main risk is the equality check. Selection only works if `dpToPx(ctx, 2)` returns exactly the integer that `setStrokeWidth` stores. If it rounds differently from the old helper, the card would stop toggling. The deselect path writes a raw 1 rather than a dp value, and that still counts as unselected. A test should select the card, check that the stroke width equals `dpToPx(ctx, 2)` and the colour is the primary colour, click again, and confirm width 1 with `addressesContinue` hidden.